The trace in/out list sometimes shows the wrong address next to a record. Addresses are looked up asynchronously for each record's coordinates. Each result is placed wherever its callback happens to land in arrival order, not beside the record it belongs to. When lookups finish out of order, or the same point is looked up more than once, rows get another record's address. When the data is set again, old addresses pile up on top of the new ones. Each row should always show the address for its own record's lat/lon, including after new data is set.

Right now `addressList` only grows. Every `onRegeocodeSearched` callback appends its `formatAddress` to the end, and `getView` shows entry i on row i. So the row a result lands on depends on when the callback fires, not on which record asked for it. Lookups come from several places. `setData` fires one per record. The background thread fires one for record 0 and then more for `pos` whenever the handler gets a message. Each callback then messages the thread to go on to the next record. Those sources overlap, and a geocode reply can arrive in any order, so results interleave and repeat. `setData` also never clears `addressList`, so a second call leaves the old addresses ahead of the new ones.

I'm going to tie each lookup to a record position. `getAddress` takes the index, and the callback writes with `set(position, ...)` instead of `add`. `setData` builds a fresh list and adds an empty string for each record just before that record's lookup, so each index exists before its reply can come back. Rows whose lookup hasn't finished just show an empty address. I considered clearing and refilling the shared field in place. The trouble is that a reply from an earlier `setData` call could then write into the new list at a stale index, or past its end. So the callback grabs a reference to the list that was current when the lookup started and writes only there. A late reply fills an abandoned list and can't corrupt the live one. The background thread's calls pass 0 and `pos`. The existing `pos>0&&pos<traceInOuts.size()` guard stays.

There is an edge case I haven't settled. The thread-side calls for 0 and `pos` capture whatever `addressList` is at that moment. If that list was built by `setData` for the same records, the index is valid. I should check that the thread can't look up index 0 before `setData` has sized the list, because then `set(0, ...)` on an empty list would throw. Where `traceInOuts` gets replaced without going through `setData` also needs a look. Duplicate lookups for one index now just overwrite each other with the same address, which is harmless.

A test should set data with several records and deliver geocode results out of order. Each row's text should match its own record. Calling `setData` twice should leave `addressList` exactly as long as the new list. A reply that arrives late for the first data set must not change what the second set's rows display.